The LootParamsDumper leaves its output file open when the reflective lookup throws. The exception is printed, but close() is never reached. The writer should always be closed and its buffered output flushed, so a failed run still frees the file and keeps whatever was already written.

Right now the dumper opens a PrintWriter on contextmap_methods.txt, looks up LootParams.contextMap with getMethod, and walks the methods of its return type. It only calls pw.close() at the end of the try block. If getMethod throws NoSuchMethodException, or anything else fails partway through the loop, control jumps to the catch. That leaves the writer unclosed, the file handle held, and any buffered lines possibly never flushed. The outer catch only prints the stack trace.

I'll move the writer into a try-with-resources block around the lookup and loop, and drop the explicit close. I'm not adding a finally with a null check, because try-with-resources closes the writer on both the normal and the exceptional path with less ceremony. The outer catch still handles the FileNotFoundException from opening the file and anything rethrown from inside. The output format stays the same: each method name followed by its parameter types indented by two spaces. A test should check two things. First, on a normal run the file holds every method name with its indented parameters. Second, when the lookup fails the file exists, is closed, and can be deleted or rewritten.